The tk325_item_target item binding still types its onClick variable as Tk235TargetFragmentViewModel.ItemClickCallback. The binding base for this layout now declares the variable and setOnClick with Tk235TargetFragmentViewModel.ItemClickListener. The implementation needs to agree with its base, or it will not compile and the target list items cannot get their click handler.

Right now Tk235ItemTargetBindingImpl handles BR.onClick in setVariable by casting to Tk235TargetFragmentViewModel.ItemClickCallback. Its overridden setOnClick takes that type and sets dirty bit 0x40. The local copy of this.onClick in the binding-execution method also uses ItemClickCallback. The abstract Tk235ItemTargetBinding now declares onClick, setOnClick and getOnClick with ItemClickListener. So the @Override no longer matches and the field assignment has the wrong type. The habit binding already uses a Tk234HomeViewModel.ItemClickListener, so the naming seems to be converging on "ItemClickListener".

The fix is to rename the type in all three places and change nothing else. The dirty flag, synchronization and notify logic stay the same. I could keep ItemClickCallback and adapt it to the new type, but that would mean two interfaces for one role. Callers that pass a listener, probably in the target fragment or its adapter, still need a look so they supply ItemClickListener. A test should confirm that setVariable with BR.onClick stores the listener and returns true.